The recycler item types still import their callback interfaces from the bare top-level `listener` package. That package name is ambiguous and sits outside the app's namespace. The listeners now belong in the app's UI listener package, and the bind hook should have a name that says what it does. Every user of these callbacks should compile against the new location and names, and rows should bind and handle clicks exactly as they do today.

Right now `BindingType` imports `OnItemBindListener` and `OnItemClickListener` from `listener`. It keeps an optional `onBind` hook, and in `bind` it calls `onItemBind(holder, data)` before it sets variable 47 on the binding. `ClickableBindingHolder` also imports `OnItemClickListener` from the same package. The problem is only where these types live and what the bind hook is called. I'm moving them into `app.ui.listener`. The bind interface becomes `ItemBinder`, with its single method named `bind`. Putting the interface in the new package while leaving the old name alongside would leave two names for one concept, so I'm renaming outright.

In this file, the `onBind` field type, the `setOnItemBind` parameter and the call site all switch to `ItemBinder`. The public setter name `setOnItemBind` stays the same, so callers only need new imports and lambdas that still match the shape. The holder file's import changes too. Any other classes that import from `listener` still need a look. A test should confirm that the binder runs before the variable is set and that a null binder is skipped.